The bookmarks dialog and the trial-version dialogs in MainDialogs still use placeholder names. The inflated view is `view1`, the list click handler takes `arg0`…`arg3`, and the dialog button callbacks take `p1, p2`. A comment even tells readers that the label list is what "arg2" indexes, which means nothing out of context. Nearby classes such as GlosaryList, BookmarkCustomAdapter and AlQuranData have the same problem. I want these names to describe what they hold, so the bookmark and dialog code can be read and maintained without working out positional meanings. Behaviour must not change.

Today the all-bookmarks method formats each bookmark into a label and sorts `arrBookmarks`. It inflates `custom_dialog_all_bookmarks` into a variable called `view1`, pulls `listBookmarkList` and `BtCancel` out of it, and attaches an `AdapterView.OnItemClickListener`. That listener's `onItemClick` uses the generated names `arg0, arg1, arg2, arg3`. Only `arg2` is used: it indexes `arrBookmarks` before the label is turned back into a surah/ayah string. Further down, the "Continue" and "Buy Full Version" buttons register `DialogInterface.OnClickListener`s whose `onClick` parameters are `p1` and `p2`.

None of this is a bug. The need is readability. To know what `arg2` is, you have to know the `onItemClick` signature. The comment above `Arrays.sort` also leans on that name when it explains why sorting after formatting matters. The Android framework names these parameters `parent, view, position, id` and `dialog, which`. Those are the conventional choices, and BookmarkCustomAdapter already uses `dialog, which` in its own confirm listener, so matching them keeps the code consistent. For the inflated view I'll use `bookmarksView`, which says what it holds. A bare `view` would be confusing because the click handler now has its own `view` parameter.

The main edge case is shadowing. Inside `onClick(DialogInterface dialog, int which)`, the new parameter `dialog` hides the outer `dialog` variable that `setButton`/`setButton2` is called on. The "Continue" body is empty. The "Buy Full Version" bodies open with a `try` whose contents still need a look before I rename: if they refer to the outer `dialog` (to dismiss it, say), the reference would silently switch to the `DialogInterface` parameter. That would probably still behave the same, but I should confirm it compiles and does the same thing. In `onItemClick`, the new `view` parameter lives inside the anonymous class, so the rename to `bookmarksView` outside keeps `findViewById` unambiguous. `bookmarkDialog` and `list` keep their names.

The comment on the sort must now say "position" in place of "arg2" so it matches the parameter. The same clean-up belongs in the related classes. In GlosaryList, `glosaryList` holds the host activity and reads like the fragment itself, so it becomes `hostActivity`, and the private `findViewById(int adview)` parameter becomes `id`. In BookmarkCustomAdapter, the field `m_ctx` holds a MainDialogs rather than a Context, which is misleading next to `m_Ctx`, so both the field and the constructor parameter become `dialogs`. In AlQuranData, `ss` and `aList1st` become names for translation lines and book streams. I'll grep each old name to make sure every use is caught.

There is no behaviour to pin down beyond what already exists. A test would check that picking the item at a given position in the sorted bookmark list still navigates to that bookmark's surah and ayah. It should also check that the Cancel button and both trial dialog buttons still act as before. The build itself is the main guard against a missed reference.